The change-PIN screen fragment no longer compiles against the current PinEntryScreen composable. The shared PIN entry screen now has one parameter vocabulary, and the factory-PIN and regular PIN-entry fragments are being moved onto it. ChangePinFragment still calls the screen with outdated argument names, both in its live state rendering and in its two Compose previews (P005 and P0). Bring this fragment in line so the module builds, the change-PIN flow behaves as before, and both previews render again.

ChangePinFragment renders PinEntryScreen in three places. The live call inside the state `when` passes `changePin`, `onError`, `onClearError`, `onBack` and `openDrawer`. The two previews, PrevChangePinP005 and PrevChangePinP0, use an even older shape: `platform`, `isAcceptButtonEnabled`, `isResultLoading`, `pinError`, `isProgressBarShown`, and cancel/next/pin-changed callbacks. The sibling fragments are switching to `mowerPlatform`, `isChangePin`, `startUpSequence`, `hasError`, `loading`, `onContinueClicked`, `onDeleteClicked`, `onBackPressed`, `onLearnMoreClicked` and `onSideMenuPressed`. This fragment has to match.

For the live call the mapping is direct. `changePin = true` becomes `isChangePin = true`. The submit lambda that dispatches `Action.ChangePin(it, false)` moves to `onContinueClicked`. `Action.ClearError` goes on `onDeleteClicked`, `navigateUp()` on `onBackPressed`, and the drawer toggle on `onSideMenuPressed`. I keep the lambdas exactly as they are so behaviour does not change. I don't pass `onLearnMoreClicked`, which probably relies on a default value; that needs a look in the screen's signature.

The previews need a real rebuild, not a rename. They should pass `isChangePin = true`, `startUpSequence = false`, `hasError = PinError.NoError` and `loading = false`, with empty continue, delete and back lambdas. I leave out the side-menu callback, assuming it has a default; if it doesn't, the compiler will say so.

The state `when` also needs an `else -> {}` branch. Used as an expression, or over a non-sealed state type, a `when` without it probably fails to compile or warns, and unmatched states should just render nothing.

Verification means the module compiling and both previews rendering. A UI test should check that tapping continue dispatches ChangePin with `false`, that the delete action dispatches ClearError, and that back navigates up.